For allowance races, the class level derived from the track's earnings thresholds is computed and then thrown away. VerifyClass still receives the raw "ALW..." text. The derived level, or the claiming-price retry result, should reach VerifyClass so that allowance races are classified correctly.

Right now the ALW branch calls V5AllowanceTable.AllowanceClassLevel with purseValue and text. If that returns true, meaning the earnings are too low to classify, it calls again with lClaiming. AllowanceClassLevel assigns className internally, but it gets a Java String by value, so the caller's text never changes. The existing comment admits this: text goes on to VerifyClass unchanged. The derived level is lost.

I want AllowanceClassLevel to write its result into a mutable StringBuffer that the caller owns. The caller seeds the buffer with text, passes it to both the first call and the retry, and afterwards assigns text from the buffer. When getTrack returns null, the buffer should keep the original "ALW..." string. The AR == null handling in AllowanceClassLevel still needs a look to confirm it leaves classLevel untouched. Tests should check that a known track replaces text with its threshold level, that a low purse falls through to the claiming-price retry, and that an unknown track preserves the text.